The code that matches process memory-map lines against known hook libraries looks up the library table in RootDetector under a different name from the one the table is declared with. That lookup has nothing to resolve to, so hook-library findings from maps lines cannot work. The matcher should see the same table of library substrings and finding codes, with no second copy that could drift.

RootDetector builds hookLibraryMap once in its static initializer. It maps substrings such as "frida-agent", "libriru" and "zygisk" to codes like HOOK_FRIDA_LIBRARY, HOOK_XPOSED_LIBRARY and HOOK_ZYGISK. The maps-line matcher reads the table under another name, which RootDetector does not declare. I could rename hookLibraryMap, but other readers probably still use that name and would break. Editing the matcher is also possible, but I'd rather leave it alone. So I'll add a second public static final Object field under the name the matcher uses and give it the very same instance. There is still one map and one place to edit entries. I'll add a short doc comment saying why the alias exists.

Order in the static block matters. The alias has to be assigned after hookLibraryMap is built, or the class will not compile, since a blank final field cannot be read by its simple name before it is definitely assigned. I'll place it right after the mapOf call. As a final field it is assigned exactly once. I still need to check that nothing else expects the alias to be a separate or mutable map.

A test should pin down three things. The alias is non-null. It is the same instance as hookLibraryMap. A lookup such as "frida-gadget" through it returns HOOK_FRIDA_LIBRARY, so a maps line naming that library yields the expected code.